The payment screen's order-pay call wraps the EasyHttp post chain in an explicit PostRequest cast that does nothing and needs an extra import. The same noise shows up on other screens. It should read cleanly while sending exactly the same request.

Today `PayActivity` builds the pay request with `orderId`, `payMethod` and `platform` set to "APP". It then casts `EasyHttp.post(this).api(request)` to `PostRequest` before calling `request(...)` with a `HttpCallbackProxy` around an `OnHttpListener`. `EasyHttp.post` already yields a post request, and `api(...)` probably returns that same type, so the cast adds nothing. It only costs an import and makes the chain harder to read. I'll drop the cast and the now-unused `com.hjq.http.request.PostRequest` import.

I'm not rewriting the callback or typing the raw `OnHttpListener`. That is a separate concern, and this pass should stay behaviour-neutral. The same cleanup goes into the order-commit screen, and redundant `(int)` casts on `Math.round` go in the cart screen. The one risk is that `api(...)` returns a base type without `request(...)`, and compiling settles that. A test should confirm the pay call still posts the same fields and still reaches `onHttpSuccess`.